The trip module is still left out of the app's module list, and a comment records it as waiting in pending with its parts. The trip-dates definitions it provides cannot be resolved at runtime, so any screen or component that asks for them fails to get its dependencies. The trip module should be part of the app's registered modules alongside the others, now that what it depends on is in place.

Right now AppModules builds `modules` from a fixed list. It holds the app definition module, ResortModule, the data sync module, DataModule, PersistenceModule, NotificationModule and TripModules.module. The comment above it names the modules still in pending, and TripModule.tripModule is one of them. The router side is now in place: the NotificationRouter bean is declared in AppModuleConfig instead of being commented out. So the trip-dates module can join. I import TripModule from app.trip.dates, append TripModule.tripModule to the list after TripModules.module, and take it out of the pending comment so the comment keeps listing only what is still missing. I'm not editing the rest of the pending list.

One thing to watch is that TripModules.module and TripModule.tripModule have similar names. I still need to check that their definitions don't overlap, because the Options flags used elsewhere are (false, false), which probably doesn't allow overrides. A test should start the container with the full module list and resolve the trip-dates definitions. It should also confirm that no duplicate-definition error comes up.